The view-binding classes in the statistics, fans and reward modules, including ViewArticleBasicInfoBinding, can only bind a view that already exists. Callers must inflate the layout themselves before calling bind. They should be able to get a ready binding directly from a LayoutInflater, optionally attached to a parent, just as with standard view binding.

At present ViewArticleBasicInfoBinding has only a constructor that stores the found views (tvTitle, tvUpdateTime, viewBg and the rest) and a static bind. So every caller has to inflate R.layout.view_article_basic_info by hand and then pass the result in. I'll add the two usual static inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, so the parent still supplies layout params. It adds the root to the parent itself only when asked, then hands off to bind so the view lookups stay in one place. This needs the LayoutInflater, ViewGroup, NonNull and Nullable imports.

One edge case: if attachToParent is true and parent is null, the addView call throws. That matches the usual view-binding contract. The same pair of methods goes into the other binding classes in these modules, each pointing at its own layout. A test should inflate with and without a parent and check that the root is attached exactly when requested.